The application-wide context on BaseApplication is exposed under an unclear name, llLlhXLlh, which makes every call site hard to read and search. Callers should reach it through a plainly named accessor, `context`, so the code reads clearly and stays consistent across the project.

In PlayVideoFragment, the static application context is read through BaseApplication.llLlhXLlh in two places. One is in the male-user path, where SPHelper.getLongSF reads PrefKeys.lastCallTime so it can be compared with the current time via DataTimeUtils.isSameDay. The other is in the fl_video click branch, where LiveRoomState.getInstance checks isBusy. The name says nothing about what it holds. Since the field is referenced from many activities, presenters and managers, the name has to be changed project-wide in one pass, or the build breaks.

I'm giving it the name context. I'm only renaming it, not changing behaviour, so the same application instance still reaches SPHelper, LiveRoomState, ConfigCache and the rest. I could wrap it in a getter, but a direct rename keeps the Kotlin and Java call sites uniform. The declaration in BaseApplication and every remaining reference still need a look, Java and Kotlin alike. A compile is the real check. Beyond that, a test should confirm that the same-day call check and the busy-room check behave exactly as before.